The IPM search configuration, meaning the display types and the third-party source names, is not kept after it has been fetched. Code that needs these mappings later has no shared place to read them. The values from the first successful query should be held in the data cache for reuse.

DataCache2 currently holds things like contentTypeUpdateCache, which is filled through putAll. It has no slot for the IPM display-type mapping or the third-party source mapping. According to the comment I am writing, these come from OttDataWorker.getIPMDisplayTypes and getIPMThirdSource. I want to store both as maps from String to String, with plain getters and setters. Both fields start as null, so a caller can tell "not yet queried" apart from "queried and empty". Callers must handle that null. The setters replace the whole reference rather than merging into an existing map, so a later successful query simply overwrites the earlier one.

The setter calls still have to be wired in where the IPM results are fetched, and readers have to be added that use the getters. I am not adding any synchronization. If these maps are written on a background thread and read on the UI thread, that needs a look. A test should check three things: both getters return null before anything is set, each setter stores exactly the map it is given, and setting the display types leaves the third sources untouched.